The grab-all presenter contract misdescribes its own parameters. Names such as token and status, and the argument order for grabOrder and queryRobLists, do not match what the presenter actually sends, and queryTeamListSucceed's second value is called a team id when it is really an order id. Every argument is a String, so a wrong order compiles and quietly sends the wrong values. The contract should document the real parameters and their order.

The presenter implementation already reflects the real API. Its queryTeamList sends its first value to the user model's queryTeamList and only forwards the second, an order id, to queryTeamListSucceed. Its queryRobLists currently takes page, size, user_id and master_type in that order, while the contract declares token, status, page, size. Because every parameter is a String, the compiler accepts any ordering. A caller that follows the contract's names ends up passing values into the wrong slots. I want the contract to carry the truth: grabOrder(orderId, userId), queryGrabMyLists(userId, page, size), queryRobLists(type, userId, page, size), queryTeamList(teamId, orderId), teamAssigns(orderId, masterUserId), and queryTeamListSucceed(result, orderId). The class comment on grabOrder is also out of date and needs rewording.

Renaming alone is not enough. For queryRobLists the order itself changes, so I also have to reorder the presenter's signature and the arguments it passes to mHomeApiModel. The GrabMy and BillInfo contracts and their presenters need the same treatment so the team-list and grab calls agree across screens. The implementation's grabOrder and teamAssigns, the model signatures, and every view calling these methods by position still need a look. A test should mock the model and check that each presenter method passes its arguments through in the declared order, and that queryTeamListSucceed receives the order id rather than the team id.